The share/invite base address is hard-coded as a string literal in two places: the invite dialog that builds the QR link and the invite home screen that strips it from scanned text. If the two ever differ, a scanned QR code no longer parses to an invite number. Both places should take the address from one shared setting so they always match.

InviteDialogFragment builds inviteUrl by gluing the literal base address to "code=" and the invite code, then renders it as a QR bitmap. InviteHomeFragment reverses this by replacing the same literal with an empty string, then replacing "code=", and calling inviteUser only if what is left is an integer. The comment in the dialog already warns that the two must stay in step, so keeping the literal duplicated is the weak point. I'll reference a BASE_SHARE_URL constant on AppConfig in com.selsavel.ddsq.common from both fragments instead of adding a helper on either fragment, since neither fragment should own the value.

I'll give the constant the exact current text, so existing QR codes still parse. Whether AppConfig already defines it, or needs it added, still needs a look. A test should round-trip a code through the built URL and the scan stripping and get the same integer back.